The drawer test never taps the footer's website and Facebook links, so a broken link there would go unnoticed. Coverage of both is wanted. Separately, every test class repeats the same three lines to set up an app whose first run is already over. That duplication should go.

Right now each setUp in DrawerAndAdsTest, ReadingTest, SettingsTest, PushAndInboxTest and SignInAndShelvesTest calls AppTest.setUp(). It then clears the first-init flag and points the root path at getExternalFilesDir(null). The copies are identical, and any change to the "past first run" state has to be made five times. I'm folding them into one AppTest helper that calls setUp(), applies both preferences and returns the context. The classes that also need prefs can still fetch PreferencesUtils.getInstance themselves. I'm keeping the plain setUp() because a test of the first run probably still needs the untouched state.

In DrawerAndAdsTest, right after the header button check opens DialogActivity, I tap foot_internet and foot_facebook using the same next() helper. The website link should equal R.string.url_main_site exactly. For Facebook I only assert that the target ends with "/social/facebook". That pins down the path without tying the test to a host.